The screenshots this harness takes of a Robolectric-started app come out wrong in two ways. First, anything that moves during the idle period, such as smooth scrolls or animations, is frozen partway or never starts, because nothing draws the windows while the looper advances. Second, when an activity shows a dialog from onCreate, the window order is wrong: the dialog can be painted underneath its activity, and the wrong window is treated as the full-size background. Screenshots should show the settled screen, with dialogs on top and centred on the full-size window.

Today idle() advances the main looper's clock by 1500 ms in a single idleFor call. windows() builds its list by inserting each root at index 0, so the list order is the reverse of the order in which roots were registered. screenshot() takes the last entry of that list as the base for the bitmap size. It then paints from last to first, dimming for any window whose layout params ask for it, and centres every root except the base.

Two causes follow from that. Many scrolls and animations only move forward when a frame is drawn, because their next step is posted from inside draw(). A single clock jump with no drawing between steps leaves them stuck. For the ordering, registration order is not stacking order. A dialog shown in onCreate is added before its activity's decor view, so it lands in the wrong place in the list. It is then painted below the activity and may even become the base.

For idle I keep the same 1.5 s total but split it into 15 steps of 100 ms. Before each step I draw every window root into a throwaway Picture recording, which is enough to run draw callbacks without allocating bitmaps. I clamp the recording size to at least 1 because a root may not be laid out yet and have zero width or height. For ordering, I sort roots by WindowManager.LayoutParams.type in descending order, so topmost comes first. Dialog window types are numerically above application window types, so this gives the intended z-order no matter when each window was added. This assumes every root's layout params are WindowManager.LayoutParams, which should probably be checked. I also stop trusting list position for the base. I pick the root with the largest area instead, and translate every root by half the size difference, which is zero for the base anyway.

A test should show a dialog from onCreate and check that the dialog's pixels sit centred over the activity, with the dim applied beneath it. A second test should start a smooth scroll or a short animation and check that the screenshot shows its end state.